The help sheet builder only supports plain informational rows that do nothing when tapped and always start unchecked. Several sheets need more than that: rows that run an action on tap, switch rows with a starting on/off state, single-choice lists where one entry shows as selected, and an inline video preview played from a stream address. Callers also need to be told when a switch is flipped or a choice is picked. They must be able to control side margins, scrolling, whether the sheet sizes to its content, and whether swiping it down closes it. Existing sheets should keep looking and behaving as they do now.

Today the builder holds a context, a list of blocks and two optional buttons. The one row helper I'm extending builds an Option with no action, with the check-style flag set and the row unchecked. Bits in its flags argument drop the description (4) or the icon (8). There is no way to attach an action, to start a switch as on, or to mark one choice among several, so the settings-style sheets can't be built on this class. There are also no sheet-level settings, so every sheet gets whatever the renderer does by default.

I'll keep the existing style rather than invent a second builder. The new row and switch helpers stay static, take the section first and end in a defaults mask, like the existing row and button helpers. A tappable row is an Option with the check-style flag off. A switch is an Option with it on, carrying the caller's checked state. For these, bit 4 clears the description and the icon is always kept. A video isn't a row, so it gets its own small block type holding the Uri and a player object. Icons can be given as a resource id wrapped so the drawable is only loaded when the row is shown. I still need to confirm that DrawableIcon takes a context and a resource id. The sheet-level switches are public fields. Full bleed and closable default to true, and scrolling and wrap-content default to false. These defaults are meant to match current behaviour, but I need to check that the renderer really did that before I rely on them.

Selecting a choice walks the blocks and only touches Options that are not check-style. Each such choice becomes selected exactly when Objects.equals matches its key, so switch rows never change. A null key selects every choice whose key is null, and duplicate keys all light up. The renderer still has to draw Preview blocks, honour the four new fields, and call the toggle listener with the row key and new state. Tests should pin the description-clearing bit, the switch's starting state, that selection only changes non-switch rows, and the field defaults.